PortalPersonalSetUtil stores File.exists() results in throwaway booleans (flag, flag1) that are tested once and never used again. This adds noise to the config-loading and image-lookup paths. Those checks should read directly, with behaviour exactly as it is now.

Today, in the method that loads personalSetControlDoc and in the one that loads portalUIResourceConfigDoc, the code builds a File from fileName and puts exists() into a local flag. It then branches on !flag to null the document and return. The image lookup does the same with flag1 before returning personalUrlPrefix + imageUrl. No local is read again anywhere, so each is only an alias for a single call. I am inlining the calls into the if conditions. I am not folding the checks into a shared helper, because the two config branches reset different fields, and a helper would make the flow less clear than the inline test.

Behaviour must stay the same. exists() is still called exactly once per path, on the same File, with the same negation, so the null-and-return and the image fallback behave as before. The fileName == null guard ahead of it is left alone. A test should show that a missing config dir still leaves each document null, and that an existing image still yields the personal URL.